When a video list page is loaded more than once, items already held in the list get appended again. In search, the "Video Calls" profiles end up duplicated alongside the full catalogue. Repeated loads should only add items the list does not already contain.

Each loader in SearchActivity, SecondActivity and videofragment guards its append with a check of the form `mList.contains(dataList)`, made on mList or songMainList. That asks whether the whole freshly parsed ArrayList is itself an element of a list of DashVideoModal. It never is, so the guard always passes and every page is appended in full. DashVideoModal also has no equals, so even a per-item check would compare identities, and Gson builds new instances on every parse. I'll give DashVideoModal field-wise equals and hashCode over all its fields. Then each loader can drop from the new batch whatever the list already holds before appending. Empty ad-slot placeholders would compare equal to each other, so this probably needs a look wherever placeholders already sit in the list.

The dashboard test currently expects the 5 "Video Calls" profiles plus all 24 catalogue profiles in SearchActivity's mList, 29 entries. With the duplicates dropped it should expect exactly 24, all with distinct titles. It should still check that only the last page opens VideoCallActivity2 and that nothing else starts.